Nested GraphQL response adapters carry names like AgentAdapter5 and ContactsAdapter2. Those names say nothing about which query or field they handle, so it is hard to tell which adapter parses which part of a response. Each adapter should be named after the operation and field it serves.

Today ContactFromLeadDataAdapter reads and writes the nullable "agent" field through AgentAdapter5.obj().nullable(). That adapter handles ContactFromLeadQuery.Agent, and it delegates "contacts" to ContactsAdapter2. A numbered name only tells you there are other Agent adapters. Nothing connects it to ContactFromLeadQuery, and it is easy to confuse with the Matrix variant or other agent adapters. I am renaming the nested adapter to ContactFromLeadAgentAdapter and moving it to match. I keep the types, obj() and nullable() wrapping, and the null handling exactly as they are. Only the reference in fromJson and toJson changes here.

This is a pure rename across many files: the mutation payload adapters, the Matrix, AccountMergeRequest and Paragon adapters. Every call site that names an old adapter has to change with it, otherwise compilation breaks. Existing round-trip tests for a null agent and for a populated agent with contacts should keep passing unchanged.